The date-filter handler in ActionHandler reads the chosen preset's two components through the pair's raw single-letter fields, f and g. Related code elsewhere reads tuple values the same unclear way. I want the preset choice and its key read through the pair's named first and second accessors. That makes the code readable and keeps it consistent with the rest of the codebase. Filter behaviour must not change.

Right now, when a preset is present, the handler casts preset.f to HomeDateFilterChoice and preset.g to String. It uses them to look up options with CommonUtilsKt.optionsFor. It then uses them again when it builds the new HomeDateFilterUiState: the choice falls back to Custom when the preset or its first value is null, and the key is passed only when a preset exists. The letters f and g say nothing about which value is which. The same tuple values are read this way in other places too, such as the statistics updater, the sync trigger setup and the schema migration. So the fix is the same everywhere: call getFirst() and getSecond(). Where a triple is involved, also call getThird().

I am keeping the casts and all the control flow exactly as they are. That covers the null-preset fallback to Custom, the emptyList draft when a preset applies, and the singleton-versus-both-ends draft otherwise. I only change how the two components are read. The other call sites need the same rewrite, and places that still use the old tuple type probably need a look too. A test should pin down three cases. A valid preset yields its own choice and key and an empty draft. A null preset yields Custom with a null key. With no preset, a range where start equals end yields a single draft date, and a range where they differ yields both ends.